The main screen composable is hard to read and review. It has throwaway local variables that only re-wrap a value before passing it on. It uses an opaque float literal where a well-known constant is meant. It has a meaningless numbered variable name for the panel expand callback, and a redundant stacked cast on the navigation action. I want this code cleaned up so its intent is obvious to the next person who touches it. Composition behaviour, remembered values, effect keys and the node updates must stay exactly the same.

Right now the layout node setup copies keyHash into a local Integer named hash and passes that to NodeUpdater.set for Keys.setKeyHash. Further down, atHome is copied into a Boolean named atHomeKey, and that copy is the key given to UiHelpers.launchEffect. The swipe factory's remembered block compares against -3.4028235E38F, the callback pulled from the remembered slot is held in contentState2, and navigateValue is cast first to NavigateCallback and then to ContentLambda before it goes into Animations.screenLayout. None of these forms carries meaning. They make the reader stop and wonder whether the boxing, the magic number or the double cast is doing something special.

The fix is to pass keyHash and atHome directly and let autoboxing do what the temporaries did by hand. I will write -Float.MAX_VALUE instead of the literal, since that is exactly the same float value. I will rename contentState2 to onExpand, which matches its role as the panel callback built by PanelCallback. The rename has to be applied in both places it is used: the screenLayout argument and the MainContentLambda constructor. I prefer keeping the remembered-value structure as it is, with changed checks, the empty sentinel and updateRememberedValue. Folding these blocks into a helper would change how the slots are laid out, and this is meant to be a readability pass only.

There are a few edge cases to check. Passing the primitive straight to NodeUpdater.set and launchEffect is only equivalent if those methods take an Object or boxed parameter with no primitive overload. I still need to look at their signatures, because a primitive overload would change which method is called. The float constant is bit-identical, so composer.changed sees the same value. The comment about every key being constant stays true. Dropping the NavigateCallback cast removes a runtime type check. NavigationAction probably implements both interfaces, so nothing should change, but I should confirm that screenLayout really only needs a ContentLambda.

Nothing outside this class should need to change, since no signatures move and the local names are private to the method. The effect comment about relaunching under the atHome key still describes the code accurately. I'll reread the other comments in the same regions to make sure none refers to the old variable names.

A test should pin down that behaviour is unchanged. First, the swipe factory is created once and reused across recompositions. Second, the reset effect relaunches only when currentRoute moves into or out of Destinations.home.route. Third, the key hash set on the node matches keyHash. Fourth, tapping a navigation entry still reaches navigator.navigateTo, and the expand callback passed to screenLayout and to the main content is the same instance.